The video click handler in the browse list no longer matches the video navigation helper. Its named arguments use labels the helper does not accept, so it fails to build. Tapping a video should open it as before, with the id, source, title, view count and thumbnail passed along.

Right now, when `kind` selects the video branch, `VideoOrNavigateClick` casts `target` to `BrowseEpoxyController.VideoEpoxyModel`. It then calls `NavigationHelper.navigateVideo` with the labels `activity`, `videoId`, `videoSource`, `inlineTitle`, `inlineViews` and `inlineThumbnail`. The other callers I'm fixing alongside this one use different labels for the same values: `sourceList`, `videoTitle`, `viewCount`, `thumbnail`, and `id` or `context` for the leading values. Those are probably the helper's real parameter names, so this call cannot resolve.

I'll pass the activity and the id positionally as the first two arguments, the way `PlaylistFragment` already passes context and id. The rest get labelled `sourceList`, `videoTitle`, `viewCount` and `thumbnail`. Named labels keep the optional trailing parameters from being filled by position by mistake. Kotlin allows positional arguments followed by named ones, so this mix compiles. The remaining clickers with stale labels need a look too. A test should check that a click passes the item's id, source, title, view count and thumbnail to the video screen unchanged.